IncentAds has two listener problems. The first award into an empty wallet is stored but never reported, so listeners miss that balance. And getInstance keeps the first caller's context and listener, so later callers never receive updates. Every caller should hear about every balance change.

Today getInstance builds the singleton only when instance is null and then returns it unchanged. A caller that passes a different context or listener, including replacing a null one, gets an object still wired to the first values. Its getTotalVirtualCurrency reply goes to the wrong place, or to a null listener. I'll reassign context and listener on every call rather than rebuild the instance, so any state the singleton holds carries over. The reasoning is that the latest caller is the one waiting for the answer.

In the award method, the else branch calls storeCurrency(awardVirtualCurrency) but never notifies the listener. That is probably the path taken when nothing is stored yet. The other branches report their balance, so I'll call onUpdateVirtualCurrency with the awarded amount there too. The existing sequence test then expects "100" after "Wallet is Empty.". A new test pins the instance behaviour: getInstance with null first, then with a real listener, should deliver "Wallet is Empty." to the second listener.